The login screen can hang or misbehave in several edge cases. When a visitor finishes real-name verification but has no usable stored session, nothing happens next. A malformed login-success payload during the real-name check closes the loading dialog and then reports nothing. A missing data action is reported and the activity finished, but setup keeps running anyway. The worker threads that wait for a login or auto-login answer can return before the answer arrives. They can also crash if the view is destroyed mid-flight. Each case should end cleanly: the user moves on or gets an error result, and nothing hangs or crashes.

I start with the real-name flow. After a visitor is verified, the callback calls tryAutoLoginStatic and discards its result. If the auto-login check declines, for example because there is no stored session, no one picks up the flow and the user is stuck on a screen that no longer does anything. The result tells me whether the auto path took over. When it did not, I fall back to restartLoginStatic so the user lands in manual login. I keep the auto-login attempt first, because a verified visitor with a stored session should not be asked to log in again.

In the MSG_REAL_NAME_CHECK case, the handler dismisses the loading dialog before it parses obj. A missing or mistyped key there throws a JSONException, which is only printed. The dialog is gone, no result is reported and the caller waits forever. I want that failure to travel the same road as other errors, so the catch block posts -102 to the handler, and the default branch reports it and finishes. This is better than reporting and finishing inline in the catch block, because the exit logic stays in one place. I also rewrite the comment above the case so it no longer describes the swallowed exception.

When getDataAction() is null, the setup code reports ACTION_OK with -102 and calls finishActivity, then falls through. It goes on to build a LoginSession from config and continues into the auto-login path on an activity that is already finishing. A plain return after the finish is the whole fix. Nothing further should run once the result is out.

The two blocking requests, requestLoginMethodStatic and requestAutoLoginMethodStatic, use a zero-length byte array only as a monitor. They call wait() once, with no condition. Starting the action while holding the monitor does stop a lost notify, as the existing comment says. It does not stop a spurious wakeup, though, and that would return whatever resultCode actionResult holds before any answer. So I make the array one byte long and use hasResp[0] as the answered flag. The callback sets it inside the synchronized block, just before notifyAll, and the waiter loops while it is still zero. copyFrom runs before the callback takes the monitor, so the waiter sees the copied response once it wakes holding the lock. The try still wraps the whole loop. An interrupt therefore still breaks out and returns the current resultCode, which matches the existing comment in the login variant.

The last problem is the background runnables that post results 50000 and 50001. Each calls getHandler three times: once for the null check and twice to send. onDestroy can clear the handler between those calls, which turns the guard into a NullPointerException on the worker thread. I read the handler once into a local and use only that. A result that comes after destroy is still dropped, which is what the comment promises. Other callers of getHandler off the main thread probably have the same pattern and still need a look.

Tests should cover each path. A verified visitor with no stored session must reach manual login. A malformed real-name payload must produce a -102 report and a finish. A null data action must report once and never build a LoginSession. For the waits, a fake ActionLoader can answer late, or the test can fire a stray notifyAll on the monitor, and the request must still return the callback's resultCode. A destroy that races with a pending result must not throw.